Screen-load timing in the patient app's activities goes through an in-house tracer wrapper, the `performance.PerformanceTracer` import. We want the onCreate traces, which keep their current names, recorded straight through Firebase Performance. That way the timings come from the standard SDK directly, with no extra layer in between.

Today ExploreDishaCareActivity's onCreate begins with PerformanceTracer.startTrace("onCreateExploreDishaCareTrace") and holds the result in `trace`. The same pattern appears in HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, PdfViewActivity, AddDoctorActivity and other activities. In each one I swap the import for com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same trace name. Keeping the names unchanged lets existing dashboards line up. I'm doing it per file, not by re-pointing the wrapper, because the goal is to drop the wrapper dependency at the call sites.

What I still need to check is whether a static-style FirebasePerformance.startTrace(name) resolves in this project. It may be an extension or helper, and in the plain SDK it might need getInstance(). I also need to check that whatever `trace` is later stopped with still exists on the returned type. Other activities not listed here need the same edit. Once no call site refers to `performance.PerformanceTracer`, it can probably be deleted. A test should confirm that the app compiles and that each onCreate starts and stops a trace under its original name.